Page text sent off the device loses useful content: dates such as 2024-05-01 come out as "[redacted]" because they are treated like phone or card numbers. Dates should pass through unchanged. Real phone, card and account numbers must still be redacted, so the page context stays informative without leaking those numbers.

At present, sanitizeText redacts anything that matches longNumberPattern: a digit, then seven or more digits, spaces or dashes, then a digit. That counts characters, not digits, so separators count towards the length. An ISO date is ten characters long and matches, even though it holds only eight digits. Raising the repetition bound would not help. The number of separators varies, so a length limit on the whole run cannot tell "2024-05-01" apart from a short grouped phone number.

I will instead match any run of digits joined by spaces or dashes, count only the digits, and redact when there are nine or more. Otherwise the text stays as it was. A date keeps its eight digits, and "0123 456 789" has ten, so it is still redacted. One edge case: separate numbers joined by a single space or dash merge into one run, so a date followed by a time may now be redacted. I will update the doc comment to match. The page-source test should check that the date survives next to the redacted phone number.